The Settings field names have drifted away from the keys SaveManager stores them under, e.g. joysticksVisible versus "joystickVisible" and joysticksLocked versus "joystickFixed". This makes the persistence code hard to follow. Each saved setting should be declared once, under the same name as its save key, with the options listeners and screen updated to match.

Right now JoystickVisibleListener reads the checkbox and writes Settings.joysticksVisible. It also stores the same value under the "joystickVisible" key and plays the collect sound in both branches. The field name and the key differ by a single letter. The locked listener is worse, because its field joysticksLocked is saved as "joystickFixed". OptionsScreen has the same kind of mismatch in musicOn, soundOn, tiltJoystick, graphicsHigh and graphicsExtreme. I am rebuilding Settings so that each saved value is declared once, under its key name. That gives joystickVisible, joystickFixed, onscreenJoystick, acceleration, performanceMode, extremeMode, music and sound.

I am not adding a mapping table between field names and keys, because renaming the fields removes the mismatch itself. The save keys stay exactly as they are, so existing save data still loads. In this listener only the field reference and the doc comment change. Every other reader of the old names probably needs the same rename, and the compiler will flag any I miss. A test should check that toggling the box sets Settings.joystickVisible and stores the same boolean under "joystickVisible".